The referral edit dialog fragment does not build against the current view-lookup and text-field APIs. The header lookup gives the compiler nothing to infer its view type from, and the text-change sources on the two spinner edit texts are reached through a call that no longer matches how they are exposed. It should compile again and bind its inputs exactly as before.

In onCreateView the fragment finds the included header with BindingViews.findChildViewById and no cast. The other lookups cast their result, for example to CustomSpinnerEditText?, which probably gives a generic helper its type parameter. The header lookup has no such hint, so inference likely fails. Naming View as the type argument fixes it without claiming a narrower type, and the null check that follows stays the same. The sibling referral dialog has the same header lookup and needs the same fix.

In onViewCreated, text.textWatcher() and the cast text1's textWatcher() are called like functions. Other screens already read textWatcher as a property, so I read it the same way here rather than add a function back to CustomSpinnerEditText. The handlers passed to bindInput, SignalHandler(0) and EventHandler(9), stay as they are, as does the order in which inputs bind after disposeBagEvent. That order matters, since the dispose bag must reach the view model first. A check should confirm that the fragment compiles and that typing in either field still reaches the same handler.